After the mobile deposit screen is recreated, for example on rotation, it loses its titled, coloured toolbar. It also stops reacting to user events such as selecting an account, so the session timer is never paused. A recreated screen should look and behave like a freshly opened one.

Right now RDCActivity.onCreate does all its setup inside the savedInstanceState == null branch. That covers parsing the arguments, registering the user-event receiver and configuring the toolbar. On recreation the fragment manager restores the SDK fragment, but nothing restores the action bar, its colours or the receiver. The old onDestroy even registers before unregistering, so that unregisterReceiver does not throw after a recreation that skipped registration. I'll move the argument parsing, registerUserEventReceiver, the title and all the toolbar setup ahead of that branch so every instance runs them. Fragment creation, the theme observer and the countdown stay first-creation only, since onResume restarts the countdown. Once the receiver is always registered, the workaround in onDestroy probably needs revisiting.

The test should launch, recreate and then check four things. The title should read "Mobile Deposit", a support action bar should exist, and the toolbar background should match uiSchema colorPrimary. After clearing broadcasts, a selectAccount user event should still send "pauseSession".